Screens in the checkout flow talk to each other through GlobalEvent, but every event is identified by a bare integer such as 0, 1, 6, 61440, 65282 or 65535. Nobody can tell what an event means without searching every poster and observer, and a mistyped number compiles cleanly and then fails silently at runtime. I want every event to have a descriptive, shared name used by both the code that posts it and the code that handles it. The wiring should be readable and hard to get wrong, and the app must behave exactly as it does now.

Today MainActivity routes navigation through one GlobalEvent observer with a switch on event.code, using literal cases 0, 1, 2, 4, 5, 6, 10, 11, 61444, 61445, 65282 and 65534. The one-second timer branch posts 65535 with the remaining seconds whenever 300 minus the idle time is non-negative. The scanner callback posts 2 for "sspostd" barcodes while MainFragment is on top, and 61440 for everything else. PaymentFragment, MobilePayFragment and ClientCQCrdPayFragment post and observe these same numbers. The contract lives only in my head, and in the one comment near the route switch.

The root problem is that these codes are scattered magic numbers with no single definition. The values also fall into loose families. Small numbers open views: main, login, sale, pay, mobile pay, verify and CRD pay. The 61440-range values are capture and pay results, 65282 is mobile-pay success, and 65534/65535 drive the operator timer. None of that structure is visible anywhere. I'll add named int constants in a nested holder, GlobalEvent.Code, such as FRAGMENT_POP_BACK, OPEN_MAIN_VIEW, OPEN_SALE_VIEW, PAY_CANCEL, PAY_SUCCESS, CAPTURE_SCAN_RESULT, MOBILE_PAY_SUCCESS, TIMER_OPERATOR_WAIT and TIMER_OPERATOR_RESET. Each keeps exactly its current numeric value.

I'm choosing static final ints over a Java enum for two reasons. Java switch case labels need compile-time constants, and static final ints qualify, so the existing switch in MainActivity keeps working unchanged in shape. The fragments' comparisons like event.code == ... also stay primitive comparisons. An enum would mean changing the type of event.code and the post signature, and touching every caller's semantics rather than just its spelling. That is a larger change than the readability goal needs. Keeping the values identical also matters because the literals may still appear in code I haven't converted. I should grep for remaining posts or comparisons that use raw numbers and convert those too.

Edge cases are about exact value preservation. Two constants handled in the switch must not end up with the same value, or the switch won't compile. That is actually useful, because it will flag a typo early. OPEN_MOBILE_PAY_VERIFY_VIEW carries an int payload, 0 from PaymentFragment and 1 from MobilePayFragment, and the handler branches on it. That payload convention stays as is. OPEN_MOBILE_PAY_VIEW carries data plus userInfo. MOBILE_PAY_SUCCESS carries a Double, with ClientCQCrdPayFragment posting 0.0. TIMER_OPERATOR_WAIT carries a long. None of those payload types change.

Beyond MainActivity, the same substitution goes into PaymentFragment, MobilePayFragment, ClientCQCrdPayFragment and whatever other fragments post these codes. The GlobalEvent class itself needs the new Code holder. PAY_SUCCESS (61445) is handled in MainActivity, but its poster is probably elsewhere, so I need to find and convert it as well.

For tests, the key thing to pin down is that each Code constant equals its previous literal value, since behaviour depends on those exact numbers. A check that all values are distinct is worth adding too. Beyond that, a routing test should post each code and assert that MainActivity performs the expected navigation. For example, PAY_CANCEL should replace with SaleFragment, and TIMER_OPERATOR_RESET should update mLatestTouchTime. The scanner path should post OPEN_LOGIN_VIEW for "sspostd" barcodes on MainFragment and CAPTURE_SCAN_RESULT otherwise.